When the `Single` returned by `getSegmentsByWorkoutId` is subscribed more than once, it fails or misbehaves: the first subscription releases the bound query, so later runs use a recycled statement. Each subscription should run its own correctly bound query, so the `Single` can be re-subscribed or retried.

Right now `getSegmentsByWorkoutId` acquires the `RoomSQLiteQuery` and binds the id once, when the method is called. It then wraps the cursor work in `Single.fromCallable` and attaches `doFinally(_statement::release)`. The statement is shared by every subscription, but the first termination releases it back to the pool. A retry, a resubscription, or a pooled reuse by another query then finds it released or rebound, and the results can be wrong or the call can fail.

I'll move the acquire and the `bindLong` inside `call()`, so every execution gets a fresh statement. I'll release it in the same `finally` that closes the cursor and drop the `doFinally`. Release then stays tied to the work that used the statement, not to the stream ending. A test should subscribe twice, or use `retry`, and check that both runs return the segments for the given workoutId.